The image-loading listeners for chat bubbles extend an opaquely named loader base class and override three methods that are all called `a`. They differ only by parameter list, so it is hard to tell which one handles start, completion or failure. The adapter helper that binds a loaded bitmap is also easy to confuse with `ImageView.setImageBitmap`. These callbacks should read clearly, with each one's purpose obvious from its name, and load behaviour should not change.

Today `ReceivedImageLoadListener` extends `com.nostra13.universalimageloader.core.d.c` and holds its `ReceivedImageViewHolder` through a `WeakReference`. It overrides three `a` overloads. The two-argument one runs when loading starts. The one taking a `Bitmap` finishes loading: if the holder's tag URL equals the URI, it hides `progressBar`, clears `progressText` and hands the bitmap to `ChatMessageAdapter.setImageBitmap`. The one taking a `FailReason` shows the broken image. The logic is fine. The problem is that nobody reading it can tell which overload is which without checking the parameter types.

I'll have the listener extend the loader's `listener.SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` with the same signatures. That keeps all the null and weak-reference checks and the tag comparison exactly as they are. Adding a thin wrapper over the current base would only hide the ambiguity, so I'm not doing that. The `@Override` annotations already there give me a compile-time check that each renamed method really overrides a callback with matching parameters. I'm also renaming the adapter helper to `bindImage` so it no longer looks like the `ImageView` method.

The sibling listeners in the chat package extend the same base and need the same move: `MyImageLoadListener`, `MyImageLoadWithMessageListener`, `ImageLoadListener`, `BitmapLoadListener` and `AvatarImageListener`. Every caller of the old adapter helper has to move to `bindImage` too. A test should check three things. A completed load whose URI matches the tag binds the bitmap and hides the progress views. A mismatched URI leaves the row untouched. A cleared weak reference makes every callback do nothing.